CollectionUtils notifies listeners of the cart broadcast "android.intent.action.CART_BROADCAST" through LocalBroadcastManager by calling a method named `a`, which is not the support library's public API. The notification should go through the standard local broadcast method, so that cart screens reliably learn when collected courses change.

At present, both places in CollectionUtils that build the "android.intent.action.CART_BROADCAST" intent hand it to `LocalBroadcastManager.getInstance(activity).a(intent)`. One is the `index==1` branch, before the selected courses are collected for deletion. The other is the else branch further down. The name `a` is unclear. The support library's documented way to deliver a local broadcast is `sendBroadcast(Intent)`, so these calls probably don't compile against it, or they depend on something unreliable.

The fix is to replace `a` with `sendBroadcast` at both call sites and leave the intent action and the surrounding removal logic alone. I am deliberately not switching to the Context-level `sendBroadcast` that other code in the project uses, because that goes out globally, and receivers registered through LocalBroadcastManager would stop receiving these events. Whatever registers for CART_BROADCAST still needs a look to confirm it registers locally. A test should check that a locally registered receiver gets exactly one CART_BROADCAST in each branch.